The home loan statement screen keeps showing its loading indicator after statements load, and it never recovers when the request fails. The indicator should go away on both success and failure. A response that carries no statement list should show an empty list instead of leaving the screen stuck, so users always get a settled screen.

Today `fetchStatements` sets `isShowProgress` to true and calls `repository?.showErrorResult` with a `ResponseCallback<List<HomeLoanStatementData>>`. Its only override is `onSuccess`, which posts the list to `statements` and never clears the progress flag. Nothing in this view model handles failure, so an error also leaves the spinner running. The presenter is wired in with `attachView(this)`. As I rework the presenter, it will probably hand back the whole paid-statement response rather than a bare list, and report errors through a separate error-listener hook instead of an attached view. So I call `setIapiErrorListener(this)` in `init` and pass a listener with two callbacks, one for a loaded response and one for an error. I chose a dedicated listener over extending `ResponseCallback` because the failure path must be explicit here rather than an optional override.

Both callbacks set `isShowProgress.value = false`. Because that is a direct set and not a post, the presenter still needs a check that it calls back on the main thread. The response's `homeLoanStatement` can be null, and in that case I post `emptyList()`. The presenter's `showErrorResult` signature and its error-listener setter have to change to match. Tests should check three things: progress ends false after both success and error, a null statement list yields an empty list, and a populated list is posted unchanged.